RoundImageView reads its custom XML attributes (border width and the two border colors) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, it silently reads the wrong values. It should keep reading each attribute correctly however the declarations change.

Right now the constructor calls getDimensionPixelSize(0, 0), getColor(1, unsetColor) and getColor(2, unsetColor) on the TypedArray from R.styleable.roundedimageview. A comment records that 0 is border width, 1 the first color and 2 the second. That mapping depends on the order in which aapt lays out the styleable array. I should not assume that order matches the declaration order in attrs.xml. Adding or renaming an attribute can shift everything without any compile error. The generated constants R.styleable.roundedimageview_border_width, _first_border_color and _second_border_color always hold the correct index, so I'll use those. The comment about indices becomes stale and should probably go too.

The defaults stay as they are: 0 for width and unsetColor for both colors. The same bug sits in SoleRecyclerView and SoleRefreshRecyclerView, which read span_count, layout_type, list_orientation, reverse_layout, mine_layout, load_more_enabled and pull_refresh_enabled by number, so I'll fix those the same way. A test should inflate each view from XML with distinct values and check that every field gets its own attribute.